Two names in the consumer fair fragment mislead readers. The method that runs the once-per-second countdown loop is named as if it were recursive, though it is a plain while loop on a worker thread. The weather display method takes a parameter named after the tour-around list. Both names should say what the code actually does, so the fragment is easier to read and maintain, with no change in behaviour.

The countdown loop, currently named recursionStart, runs while threadRun is true. It sleeps between ticks and counts time down by ticks, not by re-reading the clock. Nothing in it recurses. startCountdownThread passes it as a method reference to a new Thread on every call, and an earlier thread stops at its next tick once it is no longer the current one. I'll rename the method to runCountdownTicks so the name matches the comment above it. That method reference is the only caller I know of, but I still need to search the project for any other reference to recursionStart, including reflection or string use. It is private, so other classes can't call it directly.

In showWeather, the parameter tourAroundList is probably left over from a copied tour-around method. I'll rename it to weatherList everywhere it is used: the null and size check, the title taken from the first entry, and the content image url stored in weatherImageUrl. Both renames change no logic. The null and empty check still hides weatherLayout, and only the first entry is read. There is nothing new to test. The existing countdown and weather display should behave exactly as before, and a clean compile is the main check.